HttpUriLoader does not compile. Its imports point at short packages like load.Options and model.ModelLoader, when the real classes live under com.bumptech.glide.load. Its factory also lacks a method the ModelLoaderFactory interface requires. Make it build against the real Glide API, keeping its current behaviour.

HttpUriLoader adapts Uri models to whatever GlideUrl→InputStream loader the MultiModelLoaderFactory supplies. Its Factory resolves that delegate once, in build(). The imports name Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory under bare load and model packages, so none of them resolve. The fix is to point each at its com.bumptech.glide.load or com.bumptech.glide.load.model equivalent. The sibling loaders, such as UrlLoader and UrlStreamLoader, need the same rewrite, so I'll keep them consistent.

Glide's ModelLoaderFactory also declares teardown(), and the factory doesn't implement it. This factory holds no state of its own; the delegate belongs to the built loader, not the factory. An empty override is therefore correct, and I won't release anything there. Nothing else in the file should change. The check is that the module compiles and a Uri load still routes through the GlideUrl delegate.